The settings screens repeat the same small callbacks in several places. Result handlers for file pickers skip a cancelled (null) Uri, and click handlers start a launcher. Each section writes its own copy, so behaviour can drift between them. Consolidate these into shared handlers without changing any user-visible behaviour. Cancelling a picker must still do nothing, and the export file name must stay the same.

Today PrivacySection builds its own CreateDocument("application/json") launcher. Its inline lambda forwards the Uri to onExportTo only when it is non-null. The export button formats a "yyyy-MM-dd-HHmm" timestamp with SimpleDateFormat under Locale.US and launches with "bassbuddy-data-$timestamp.json". SettingsScaffold repeats the null-Uri guard for the GPX, CSV and restore pickers. The two confirm dialogs repeat a "close, then launch if not busy" pattern. HelpAndSupportSection has a private openInBrowser helper. I want one set of shared handlers selected by an index. For the privacy section, the result handler that swallows null is shared with the restore picker, and the export click handler is shared with the location-permission request.

I am sharing handlers rather than adding more per-section helpers, because the same shapes recur across files. The cost is that a single handler now serves several cases, so each selector value must map to exactly the old behaviour. That means the export button must still use the Locale.US timestamp and the same file-name prefix and extension. The permission case must still request ACCESS_FINE_LOCATION. The names of these shared handlers are not self-explanatory, and how they read is unclear. Because launchers are now passed into shared code, SettingsScreenContent takes ManagedActivityResultLauncher types. The now-unused date imports go. Tests should check that a null Uri never reaches onExportTo, that a picked Uri does, and that the suggested file name matches the earlier pattern.